When the city selection screen is recreated, for example after a rotation or after the system kills and restores the process, a second fragment gets added on top of the one the system already restored. The screen should show a single fragment, and the activity should keep a working reference to it.

Right now onCreate reads the "isHome" extra. Depending on its value, it always creates a new city-list fragment and adds it to fl_container. The FragmentManager restores previously added fragments on recreation, so every restore stacks another instance into the container. In the shop branch, the field selectMoreCityListFragment also ends up pointing at the new instance, not the one the system restored. My fix is to ask the FragmentManager for whatever already sits in fl_container before adding anything, and to add a fragment only when that lookup comes back empty.

I prefer this to checking savedInstanceState for null. A lookup by container id tells me exactly what is attached, and it hands me the instance I need. If the restored fragment is a ShopSelectMoreCityListFragment, I assign it back to the field so the click handling that relies on that field keeps working. The home branch only uses a local variable, so I don't need to re-bind anything there. A test should recreate the activity in both modes and check that fl_container holds exactly one fragment. For the shop mode, it should also check that the field points to the restored instance.